The boutique install screens can hang silently. When the server returns a non-2xx status, or the response body fails to read, parse or decrypt, the callback is never called. The view gets neither data nor an error, so a loading state is never cleared. Every such failure should reach the view as an error.

Right now both `onResponse` handlers in `BoutiqueInstallModelImpl` call the callback only inside the `response.isSuccessful()` branch. There they either deliver data or forward the server's `code` and `msg` through `onError`. A non-2xx status falls through with nothing called. Any exception, such as a failing `body().string()`, a bad JSON shape or a missing key, is printed and dropped. The code's own comment admits the first case. For a caller, these cases look the same as a request that never returns.

I'll add an else branch that calls `onError(104, response.message())` and call `onError(104, e.getMessage())` from the catch. The code 104 should match what the other model classes are getting in this same sweep. I'm keeping `onError` as the only error path instead of adding a new callback method, so the view contract stays the same. `e.getMessage()` can be null, so presenters should probably be checked to make sure they handle a null message.

One edge case: if an exception is thrown inside the success callback itself, `onError` would then fire after a success call. Tests should pin down that a 500 response and a malformed body each produce exactly one `onError` with code 104, and that a normal success produces no error.